The StartApp dump starts the app with its own copy of the launcher setup, which can drift from how the other tests launch it. Its window listing labels each root only by view class, which likely reads the same for every window, so windows cannot be told apart. It should launch the app the same way the other tests do and name each window by its title.

Today StartApp builds its own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, MainActivity's class name), runs Robolectric.buildActivity(...).setup() and idles the main looper by hand. The shared helper already offers launch() to the other tests, and it probably does the same start, so I call it and drop the duplicated intent code and its imports (Intent, Looper, Robolectric, shadowOf). StartApp ignores the returned controller because it walks every window through WindowManagerGlobal. For the header I read each root's layout params as WindowManager.LayoutParams and print getTitle(). Roots held by WindowManagerGlobal are added through the window manager, so the cast should hold, though a window with no title will print an empty name.

The helper is being renamed from AppTests to AppSupport. The "Tests" suffix probably lets a test class filter treat it as a test class, and the new name states its role. Every call site must follow: MainActivityTest, HomeTabFragmentTest, FaceAnalyzerTest, ProvicyActivityTest and any others still need a look. The check is that StartApp still compiles and runs, and that its output lists the windows by title, such as the main activity and any dialog.